The widgets package has no composable for a message's text on its own, so anything that shows one there has nothing to call. It needs one that takes just a message, renders its body, and opens a tapped link in whatever app handles it.

Today the widgets file only holds WidgetComposables with link-text content helpers, plus MessageTextButtonLambda and MessageTextLambda2 imports. There is no composable that renders a whole message body. MessageBodyText in com.oblelia.ui.message already does the rendering and takes a link click handler, so I'll write a small MessageContent(message: MessageModel) that delegates to it.

The chat-side versions of MessageContent in other packages pass LinkClickHandler(onChatEvent), so links go through the chat, and they also show the attachments in a Column. A widget has no chat event stream. So instead of taking an onChatEvent callback, I'll read LocalContext.current and pass a lambda that calls context.openUrl on the link. That means importing Composable, LocalContext, MessageModel, MessageBodyText and openUrl. It shows text only, no attachments. A test should check that the message body renders and that tapping a link calls openUrl with that link's URL. I'd still like to check how openUrl behaves when no app can handle the URL.